Tapping a match in the list records whether it is a real-name match, but the match detail, payment and cancel-sign screens each check a different global value. They can call the wrong backend endpoint or payment path. Tapping a match should drive all of them consistently.

Right now `onItemClick` looks up the tapped match, adjusting the position by `getHeaderViewsCount()`. It stores 0 in `Application_ttd.getInstance().isRealName` when `getIsRealName()` is 0 and 1 for any other value. The code that depends on that choice reads other fields. `SportApiClient.getMatchDetail` checks `matchMode` to pick `Match.ashx` or `MatchLite.ashx`. `ActionPayActivity` checks `payType` to pick `pay` or `payMatch`. `CancelSignClickListener` checks `lastMatchMode`. So the value set on tap never reaches them, and they act on whatever is left over or the default.

Rather than copy the same 0/1 into three or four fields, I'll keep it in one shared field, `matchType`. I'll write it here and have the detail, pay and cancel code read only that field. I'll leave the log text as it is. Other code that still writes `isRealName`, `matchMode` or `payType` probably needs a look so nothing drifts back.

A test should pin down two paths. Tapping an item with `getIsRealName()` of 0 should lead `getMatchDetail` to the `MatchLite` path and pay through `payMatch`. Tapping an item with any other value should lead to `Match.ashx?m=11` and `pay`.